The `BroadbandExtensionDocument` interface resolves its schema type by a handle that no longer matches the current compiled type system. Initializing `type` then fails, and the interface cannot be used. The interface should resolve the handle that the type system now publishes for the broadbandExtension document type.

Today the static `type` field in `BroadbandExtensionDocument` calls `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64`. It then calls `resolveHandle("broadbandextension041adoctype")`. The type system under that name probably now registers this element's document type with a different hex suffix. The lookup would then miss, and initializing `type` breaks every use of the interface. Many sibling interfaces have the same kind of stale handle: `DetailsIdDocument`, `CityDocument`, `FeeEntity`, `TimestampDocument` and others each need a new suffix. So this is one consistent rename across the set, not a one-off fix. The system name itself stays the same.

I'll switch the handle to `broadbandextensionab6ddoctype` and leave the cast, field and class loader alone. Other files also need updating, and I still need to check the rest of the package for handles that still carry old suffixes. A test should load `BroadbandExtensionDocument.type` and assert it is non-null. Ideally it would also check that the document element's local name is broadbandExtension.